On the message detail screen, the list doesn't come out sorted after new rows arrive from the server. It appears in merge order, so messages show out of sequence until the screen is reopened. Displayed messages should always be in sorted order after each load or page fetch.

Today both load paths in MessageDetailActivity add the server rows to beans and then call Collections.sort on tmpBeans. A comment says only the server rows are sorted because they are the list handed to saveInfo, while beans keeps its merge order. But the adapter renders beans, and notifyDataSetChanged runs right after. So the visible list is never reordered. Sorting tmpBeans only changes the order in which saveInfo writes rows back, which probably doesn't matter for display.

The fix is to sort beans instead, in both places: the initial load and the paged load that sets nextPage from hasNext. saveInfo still receives tmpBeans, just unsorted, which should be fine, though it's worth a quick check. The ordering comes from the element type's compareTo, which I'm not changing. A test should mix existing and newly fetched rows and confirm that beans is sorted when the adapter is notified, on both the first load and the next page.